The browser screen still animates its first-run guide bubble (the pop-up layout and its triangle) with our own property-animation wrapper. The other tool screens are moving to the ViewAnimator library. Keeping two animation helpers side by side means two APIs to learn and maintain, and they can drift apart in behaviour. The browser screen should use the same library as the other screens. Its visible behaviour must stay the same: the guide slides in once on first launch, it fades out when dismissed, and the same end-of-animation callback fires after the fade.

Two places on this screen use the PropertyAnimation wrapper. The dismiss path takes the visible guide and builds a combined animation on layoutPop and ivTriangle. That animation runs alpha from 1 to 0 over 500 ms, sets an AnimationEndListener with the activity and the code 9 as its onEnd, and starts. The entrance path runs only while AppSettings.guideBrowser is true. It shows groupGuide, slides the same two views on translationY from dpToPx(5f) to 0 over 500 ms, and then clears the flag.

I map each call onto ViewAnimator one to one. PropertyAnimation.together becomes ViewAnimator.animate with the same views. addProperty becomes property, and the duration moves from config to viewAnimator. I finish with decelerate(), which the other migrated screens use in place of build(). The end callback becomes stopListener. The old AnimationEndListener type no longer comes from this package, so I use CallbackAdapter from p, built with the same arguments (v, 9). Probably nothing on this screen should be redesigned now; a mechanical swap keeps the risk small. AppSettings also has to go through INSTANCE now, matching the other callers.

One edge case: the flag is still cleared straight after start() is called, not when the animation ends. A second launch therefore skips the guide even if the first launch's animation was cut off. I should check that CallbackAdapter really receives the stop event once for the group, not once per view, so that code 9 is not handled twice. A test should confirm that the guide shows only while the flag is set and clears it. It should also confirm that dismissing the guide fades both views to alpha 0 and triggers the callback with code 9 exactly once.